The playlist and song-index helpers in MusicUtils still reach the app database and the music library through older accessor names. The rest of the code, such as the playlist coroutine helpers, is moving to a different set. This file should use the same database-holder lookup and music-library calls. The project then builds and resolves the shared database and songs the same way everywhere.

Today, the song loader for smart playlists asks DatabaseRegistry.find(context) for an owner and takes its helper via openHelper(). If there is no owner, it falls back to a fresh AppDatabaseHelper, and the finally block closes only a helper it created itself. Playlist id 3 is filled from MusicLibrary.instance.loadNewlyAdded. The recently-added playlist counts its songs through that same call. The SongMap2 index is built from MusicLibrary.instance.loadSongs(context, false). CoroutineUtils is switching to DatabaseLookup.getHolder(context), which returns a DatabaseHolder exposing databaseHelper. Java callers such as MediaListTask already cast to DatabaseHolder and call getDatabaseHelper(). CoroutineUtils also uses MusicLibrary.INSTANCE.getSongs and, probably, getRecentSongs. I want MusicUtils on the same accessors, so it does not depend on names that are going away.

I keep the structure exactly as it is: the null-context early result, the id 0–3 dispatch, and the rule that only a locally created helper is closed while a holder's helper stays open. I also reword the comment to refer to the DatabaseHolder. The `false` argument to getSongs stays. Other call sites of the old names probably exist elsewhere and still need a look. A test should check three things. Playlist id 3 returns the recent songs. The helper is closed when there is no holder and left open when there is one. The song index holds one entry per song from getSongs.